Every screen that builds the songs adapter passes a bare integer (1, 2, 3, 4) to say which screen it is on, and callbacks test against a bare 0. Nobody can tell what these numbers mean without reading the adapter. The values should be named so callers read clearly and stay consistent.

In the queue activity, the songsAdaptor constructor gets the activity twice, the queue list from NowPlayingHelper.getQueue(), and a literal 3. The comment above it calls that 3 "passed through as is", which explains nothing. The same pattern shows up elsewhere: artist details passes 1, playlist details passes 2, album details passes 4, and the OnSongAdaptorCallBack handlers compare against 0 to mean "refresh the list". The numbers are probably the adapter's screen modes, but nothing at the call sites says so, which invites mismatched or reused values.

I'll give songsAdaptor named public constants, one per screen plus REFRESH_LIST for the callback type, and use them in the queue, artist, playlist and album activities. Their values have to equal the literals they replace so behaviour stays the same. I'll also fix the queue comment so it describes the two arguments as the adapter's activity and context. An enum would be cleaner, but it would change the constructor signature and any switch on the int inside the adapter. A check should confirm each screen still gets the same menu behaviour and that refresh callbacks still reload.